The API success status code, 10000, is written as a bare literal in many activities, including the two response handlers in SJCountListActivity. Anyone reading the code has to know what 10000 means, and if the server ever changes its success code, every copy has to be found and edited by hand. The success check should be defined in one shared place and referenced by every response handler.

In SJCountListActivity, two request callbacks parse the JSON into SJCountListEntity, read getStatus(), and only go on to use getData() when the status equals the literal 10000. One callback reads the sum, the other reads the list. The same literal shows up in many other activities, such as SplashActivity, ForgetPaActivity, JFZHActivity and MyEWMActivity. In XSOrderDetailActivity a comment exists just to explain that only 10000 counts as success. The meaning lives in people's heads rather than in the code.

I'll compare against Constant.SUCCESSCODE from the existing utils Constant class and add the import. I'm choosing a compile-time constant over a helper method like isSuccess(entity) because the entities don't visibly share a status accessor type, and because JFManageActivity uses the value as a switch case label. A switch case needs a constant expression, so SUCCESSCODE has to be a static final int. I still need to confirm that in Constant, along with its value being 10000, so behaviour stays the same. Other files still need a sweep for leftover 10000 literals. A test should pin down that a status of 10000 still takes the success branch in both callbacks and that any other status does not.